When the server sends back something other than a usable JSON response, such as an HTML error page from a proxy, the calendar screen and the other screens stop their loading indicator and show nothing. The user should see a "Server error" alert. Also, the calendar should mark every visit, not only those before the first day that already has an event.

The calendar's response handler only acts when the parsed response is present. When it is not, the code falls through to showLoading(false) and shows no message, so a failed request looks the same as an empty one. I want an else branch on that outer check that calls showAlert("Server error"). I keep it separate from the existing API-error path, which still uses the server's own message. The same missing branch is in the other activities' handlers, so I add it there as well. In the splash screen's first handler, the else also has to stop the loading indicator, probably because that handler does not reach showLoading(false) on its own.

Inside the loop that adds visit events, the early return on a date that already has events stops processing every later visit. Using continue skips only the duplicate, and the rest of the visits are still added. A test should give the app an HTML page in place of JSON and check that the dialog reads "Server error".